The cricket screen loses track of where a game stands. When a saved game is opened again, after pressing return, or after undoing the last throw, the round, leg, set, set/leg corrections and the player whose turn it is do not follow the throws that are actually stored. After a normal throw the turn does not move on, the double/triple choice stays selected, and the next throw can stay blocked. Opening a game id that no longer exists can fail outright. Play should always resume from the stored throws, so that scores and turn order stay correct.

Right now the throws collector in CricketScreenViewModel maps the stored throws, puts them into throwsList, and calls checkPointsAndHits. Nothing else happens there. The in-memory currentRound, currentLeg, currentSet, sumOFCorrectionsIfWinForLegsInCurrentSet, sumOFCorrectionsIfWinForSet and currentPlayerIndex are never brought back in line with the database. When the game is reopened, or rows vanish after an undo or a return, the view model keeps stale values. Nobody advances the player once a throw lands, nobody releases the multiplier buttons, and isAddingThrowToDatabase is never cleared in that path. Separately, getGameById treats the result of gamesRepository.getGame as non-null, and that breaks when the id points at nothing.

The database emission is the one moment when the stored list is known to be complete, so the collector is where I restore state. I only restore from the last throw when returnButtonWasPressed, undoLastThrowWasPressed or isFirstOpenGame is set. On an ordinary new throw the view model already holds the right round, leg and set, so re-deriving them every time is pointless and could interfere with what was just computed. I clear all three flags before doing the restore work, so a later emission cannot trigger it a second time. The test also waits on isFirstOpenGame turning false, which uses it as the signal that the first load has finished.

To restore the player, I take the playerId of the last throw and look it up in the game's player list from the UI state. Its index becomes currentPlayerIndex. If no game is loaded, I fall back to an empty list, and if the id is missing the index stays as it is, so a missing game or a deleted player cannot push the index out of range. When the list is empty, play starts again from index 0. That covers a fresh game and an undo that removes every throw. After the restore I run checkPointsAndHits on the full list and then checkCurrentPlayer, which probably decides whether the turn passes on after the last dart. Last, I press both multiplier buttons off and set isAddingThrowToDatabase to false. Resetting there, and not at the moment the throw is submitted, keeps the next throw from being entered before the database has confirmed the previous one. I also return early from getGameById when getGame gives null, which probably means the repository signature becomes nullable.

Some renames go with this. The closed-section fields become isSection20Closed through isSection25Closed, and the state's multiplier fields become doubleButtonIsPressed and tripleButtonIsPressed. The player model and UI state classes have to match, and so does anything in the screens that reads them. That still needs a sweep across the project. The comment in checkPointsAndHits should point to the throws collector, not to a line number. I'll also add a temporary Log.d of the throw count to help while checking emissions.

The edge cases I care about are an empty throw list, a last throw whose player is missing from the list, the game not being loaded yet when throws arrive, and emissions that arrive while a flag is set. Order matters. Throws must be stored in state before checkPointsAndHits reads throwsList, and the restore must happen before checkCurrentPlayer.

A Robolectric test should create a two-player game through the repositories and wait for the first load. It should then feed throws using the view model's own current round, leg, set, corrections and player. It needs to show that NORMAL and CUT_THROAT mode put the points on opposite players, that section 20 ends up closed for everyone, and that after two full turns plus one dart the index is back to the first player with the round at 1.